When a speech-bubble item is edited in the dialog editor and saved, the returned image comes back distorted. It has the right width and height, but the content is squashed or stretched whenever the item's proportions differ from the canvas. Edited items should come back looking exactly as they went in, at the item's own size. The result should also carry only the edited image and not the incoming "bitmap" bytes, which make the returned intent needlessly large.

The export in getCanvasImg draws the canvas views into getbitmap and then builds a www x hhh bitmap. It scales getbitmap by www over its width on one axis and hhh over its height on the other, so each axis is scaled on its own. The item was probably placed on the canvas in onCreate with a single uniform fit factor, anchored at the top left. Scaling the two axes separately therefore cannot undo that fit. Take a 540x135 item on a 1080x945 canvas: it was fitted at 2.0, yet the vertical export scale works out to about 0.143, which crushes it. The correct inverse is one factor for both axes, the larger of the two ratios. That equals one over the fit, because the fit was the smaller of the canvas-to-item ratios. With it, the fitted area comes back at www x hhh and everything outside it is cropped off. I'd rather do this than recompute the fit rectangle and copy it out, since the result is the same and the code stays short.

On the save path I also drop the "bitmap" extra from the reused incoming intent before putting "bitmapresult". The character editor has the same export and result code, so it needs the identical fix. A test should feed a wide item, red on top and blue below, through both editors. It should check that the result has no "bitmap" extra, decodes at the source's exact dimensions, and keeps the colour split in place, showing that nothing is distorted.